Several members of the game object and its state have names that do not say what they hold or do, and the midlet controller uses those names throughout. The project is renaming them to describe their real roles, so the controller has to follow or it stops compiling. While doing so, the controller should also set itself up as soon as it is constructed, rather than leaving that to later lifecycle calls. On pause it should clear the pending touch coordinates along with the frame delta. The pause-during-load deferral should test the canvas flag the project now relies on.

The controller reaches deep into the game object. It reads and writes gameState.fadeLevel and gameState.overlayMode, sets repaintPending, calls handleCommand to pick the next state in case 44, and calls saveGame and serialize on the game. Several of these names are misleading. fadeLevel is only ever set to 255 to force a full repaint, which makes it a dirty mask, not a fade. overlayMode is tested against 0 to decide whether a pause can go straight to the menu, which fits a pending-screen value better. The game's saveGame clashes with the controller's own saveGame(boolean), so the two are easy to mix up. The game-side members are taking clearer names: dirtyMask, pendingScreen, needsRedraw, saveState and serializeState. Case 44 now goes through getBulletType. That name is unclear to me for a call that returns the next state, so I need to confirm on the game side that it is the right method before relying on it.

The same renaming reaches other classes. Vehicle reads gameState.viewBounds instead of viewRect, the canvas loop calls engine.tick() instead of update(), and the menu canvas calls view.clearCommands(). Those are handled in their own classes. My job here is to bring every reference in this controller into line, including the comment that explains how game.scale counts restores down and calls the game-side save when it reaches 0. A stale name in a comment would mislead the next reader. The rule itself stays the same: a new game sets scale to 3, each restore subtracts one, and in state 11 the notice screen 13 appears only when scale is 1 or less.

There are two behavioural points as well. The constructor currently only calls super(), and setup waits for later lifecycle calls. I want initApp() to run inside the constructor so the controller's fields exist before startApp or any pause arrives. I should check that initApp does not depend on a Display that is not yet available at construction time. I also need to check whether startApp calls it again, because running it twice could rebuild screens.

In pauseApp the game fields are cleared on every pause, before the early return. Today that clears lastScoreTick and clockMillis. I want it to clear touchX and touchY instead, together with frameDelta, so a touch held when the app is suspended is not replayed on resume. The timing fields will no longer be reset on pause, so I need to make sure the game's clock handling copes with that.

The deferral check sits inside a block guarded by GameCanvas.splash == false, and it currently tests GameCanvas.loading. I am switching it to GameCanvas.splash. Under that outer guard the new test can never be true, so pendingPause would no longer be set from this spot. That conflicts with the comment saying enterState waits while pendingPause is set. This needs a close look before it goes in. Otherwise a pause during loading would stop being deferred.

A test should pin down a few things. A constructed controller is usable without a prior startApp. A pause zeroes touchX, touchY and frameDelta. Pausing during play with pendingScreen 0 stops sound, sets dirtyMask to 255 and moves to state 25. The restore path still decrements scale and calls saveState when scale reaches 0. Whether a pause during loading is still deferred has to be checked explicitly.